The helper that turns a wearable data-layer Asset into a Bitmap leaves the asset's input stream open once decoding ends. Each image load therefore leaks a stream. The stream should always be released after decoding, whether decoding succeeds, returns null, or throws, so repeated image loads do not pile up open resources.

Right now the helper gets an InputStream for the asset from the Wearable data API. If that stream is null, it logs "Requested an unknown Asset." and returns null. Otherwise it passes the stream straight to BitmapFactory.decodeStream and returns the result without closing the stream. The stream comes from the Play services data layer and is probably backed by a file descriptor, so each call leaks one. Watch-face or notification code that loads images often would keep accumulating them.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed on a normal return, when decodeStream returns null for undecodable data, and when it throws. close() declares IOException, so I need that import, and I'll catch it and log a warning with TAG rather than let a close failure hide the decoded bitmap. I'm using finally instead of try-with-resources because that construct probably isn't available at this project's minimum Android API level. The null-stream path is unchanged. A test should confirm the stream is closed after a successful decode, after a null decode, and when close itself fails.